On the claims-for-document-upload screen, coming back from the upload screen and tapping a claim can act more than once, for example opening the upload screen repeatedly. When the screen opens without extras, the member ID from saved preferences is not found. Each tap should act once, and the stored ID should be used.

The method that reads the bundle or preferences and calls downloadAllClaimsList runs on every resume; that is deliberate, so the list refreshes after an upload. But handleRecyclerClicks is called from the same method, so each resume wires up the recycler's click handling again. If it adds a listener, for example an item touch listener, rather than replacing one, the listeners pile up and one tap fires several times. I'll call handleRecyclerClicks once from onCreate, right after init(), and leave the list download where it is. I need to check that the recycler view and anything the click handler relies on exist by then, and that the handler reads the current list at tap time rather than a copy taken at setup.

The preferences fallback reads received_mdid under R.string.MDID, while the employee code uses R.string.pref_emp_code. The mdid is probably saved under R.string.pref_mdid, so the lookup returns "" and the claims list comes back empty. I'll switch the key to pref_mdid. Tests should check that several resumes followed by a single tap start exactly one activity, and that with no extras the request uses the mdid saved under pref_mdid.